When the main activity is destroyed, it stays registered with the sensor manager as an accelerometer listener. Each database read of the high scores leaves its cursor open and still managed by the activity. That leaks resources across restarts. It also means that coming back to the activity makes Android requery cursors against a database that is already closed. The activity should stop listening once it ends, and should release its score cursors after reading them.

Today onDestroy in MainActivity only calls super.onDestroy(), so the SensorEventListener it registered with sensorManager survives the activity. A restarted activity leaves the old instance still attached to the accelerometer. The high-score loaders each run a query and iterate mCursor into VarGlobal fields such as highscore, higheasy, highnormal and highhard, then call mDB.close(). The cursor is never closed, and it stays in the activity's managed-cursor list. When the activity later resumes, Android requeries those managed cursors, and the database behind them is already closed. I will call unregisterListener(this) in onDestroy. In each reading method, before mDB.close(), I will call stopManagingCursor(mCursor) and then mCursor.close().

I stop managing the cursor rather than only closing it, because a closed cursor that is still managed would still be requeried on resume. I keep the close before mDB.close() so nothing outlives the database. The same pattern applies in MainScreenActivity's score read. GameScreenActivity needs the same unregister in its onDestroy. The tests should pin down two things. After a restart, the ended activity's sensor manager must no longer hold that activity as a listener. Every cursor the fresh activity still manages must be able to requery successfully.